When the withdraw screen is recreated (after rotation, or after the process is killed and restored), new header and card fragments are stacked on top of the ones the system brings back. This duplicates the fragments and breaks switching between them. The screen should reuse whatever fragments were restored and keep showing the page that was visible before.

Right now initFragments always creates a new WithdrawHeaderFragment and a new WithdrawCardFragment. It adds both to fl_content, hides the card, and commits with commitAllowingStateLoss. On recreation the FragmentManager has already restored the old instances, so this second add leaves duplicates in the container. The activity's headerFragment, cardFragment and currentFragment fields then point at the new copies and not at the restored ones. Hide/show from the click handler acts on the wrong instances, and the user's previous selection is lost.

I'll give the two fragments tags when they are added. Then at the start of initFragments I'll look both up by tag. If both come back as the expected types, I take them over and return early. I pick currentFragment by checking whether the card is hidden, which follows the hide/show scheme already in use. If only one or neither is found, for example because an earlier commitAllowingStateLoss transaction was lost, I fall back to creating fresh ones. That keeps the partial case simple. A test should recreate the activity, on both the header page and the card page, and check that the container holds exactly one fragment per tag and that the visible page is unchanged.